The QR provisioning test only proves that LoginActivity finishes with result 701 after a scanned code is served. It never checks that the account it provisions actually shows up in the app. It also starts LoginActivity directly, not the way a fresh install reaches it, so it can pass even when the main screen never learns about the new account. The test should run the real first-launch flow with no saved accounts, return the login result to the main screen, and confirm that the drawer's account list shows the provisioned "Office" account.

Right now qrFrameProvisionsTheServedAccountAndEndsTheLogin builds LoginActivity on its own. It clicks the QR image, checks the scan request code 2008, delivers the scan result, and asserts that the result code is 701 and the activity is finishing. Nothing confirms the account reaches the UI. The account database also lives across tests in the same JVM, so leftover accounts from earlier tests can change what MainActivity does at launch. Probably it only opens the login flow when there are no accounts. The wizard tests handle this by deleting every account through AccountManager3 before starting, and the test here needs the same clean state.

So the test first deletes every Account2 from AccountManager3. Then it builds MainActivity, idles the main looper, and takes the activity MainActivity started for result. It builds LoginActivity from that intent, so the login runs the way the app launches it. After the existing QR steps and assertions, it hands result 701 back to MainActivity through receiveResult. I inline the cleanup loop here instead of sharing a helper. The wizard test's freshInstall is a private static method in that class, and a shared base class would be more than this change needs.

For the check on the UI, I open the DrawerLayout (drawer_layout_id) at Gravity.START. I click the accounts menu entry (nav_drawer_accounts_menu), idle the looper again, and read the first item of navigation_list_id as an Account2, expecting the name "Office". The account is probably saved disabled while push is off, so the test should not assert anything about registration, only that the account is listed. Reading item 0 only works because the cleanup leaves no other accounts. The test pins down three things: the QR path ends the login with 701, MainActivity accepts that result, and the drawer list shows the served account by name.